The chat end-to-end tests are flaky. Robolectric's clock runs ahead of the real threads that do the app's I/O, so the tests race. A test can open the chat before the second client's lines have reached the server. Paging back to the oldest line can stall. The sent message can be checked in the list before the list has caught up with the database. These tests need to pass reliably.

In the paging test, bob sends the PRIVMSG lines and the block returns without waiting for them. The app can join and fetch history before the server holds all of them. I'll have bob call probeLiveness(10_000) after sending, so the server has taken every line before the app connects. The scroll loop only scrolls to the last row and waits for "line 001". When a page brings nothing new, paging stops until the user asks again. So inside the loop I'll click "Load older messages" whenever it shows.

In the send test, I check that the row has a msgid in the database and then assert that "hello bob" is shown exactly once. The UI can lag behind the database, so the wait must also require shown("hello bob") > 0. The assertEquals(1, …) then still catches duplicates. The deeper fix is in AppDriver.waitUntil. Each round in which the check fails, it sleeps real time to match how far Robolectric's clock has moved, capped at 250 ms. That way background work keeps pace. waitFor, finish, awaitReady and the attachment test's wait should all go through it rather than calling rule.waitUntil directly.